The buttons module's field names for the other modules do not match the names used elsewhere in the project. It has _mainactivity, _secondaryscreen, _customdrug and _custommydrug where the module names are main, s, custdrug and custmydrug. Its second dose-picker handler is _dose_click2, which breaks the usual control_click pattern that the first dose handler follows. I want these names aligned with the module names and the handler renamed to fit the pattern, so every screen refers to things the same way.

Today the buttons module declares references to its sibling modules under names that drift from the module classes. The main reference is _mainactivity and the s reference is _secondaryscreen. Custdrug is _customdrug and custmydrug is _custommydrug. Meanwhile _drugscreen, _adddrug, _notes and the rest already match their class names. Another module that uses these siblings names its s reference _settingsscreen, so even the same module goes by different names from file to file. The second dose picker, _dose_click2, shows an InputList over _dosechoices2 and stores the choice in _doseselection2 and _doseunit2. Its name puts the digit after "click" instead of on the control part, unlike the first handler's pattern.

I'll rename the four fields to _main, _s, _custdrug and _custmydrug. I'll rename the handler to _dose2_click and leave its body as it is. Renaming the fields to match their class names is better than picking new descriptive names. The other modules already mostly use the class-name form, so this brings everything to one convention with the fewest edits.

Callers need the same update. The calculator-style module that calls the handler from _btndosekg_click must now call _buttons._dose2_click. In that module, _settingsscreen becomes _s. Any other place that reads _mainactivity, _secondaryscreen, _customdrug or _custommydrug on the buttons module probably also needs a search and update. A stale reference would fail to compile, or leave a field that is never set and stays null. A test should check that tapping the kg dose button still opens the second dose list and sets the button text from _doseunit2.